The level-list field named `enabled` on `StageInfo` is true while a pack is still locked and turns false once it unlocks, which is the reverse of what the name says. That misleads anyone reading the adapter, click handling or tests. The names should match the actual meaning, with behaviour unchanged.

Today `StageInfo` starts with `enabled = true` and clears it when the constructor argument `pointCounts` is 15 or more. The activity test reads this correctly: the "0/30" pack, which is still locked, asserts `enabled` true. But it has to carry a comment explaining that `enabled` means locked. The name is inverted. The parameter name `pointCounts` also hides that it is the completed count of the previous pack. I am renaming rather than flipping the boolean, because flipping would mean inverting every reader and the default, with more room for mistakes. Renaming the field to `locked` and the parameter to `previousCompleted` keeps every value and branch as it is.

Everything that touches the field has to follow: the adapter's bind branch and its comment, `ClickDispatchRunnable` and the value it passes to `onLevelClick`, and this test. The test should keep pinning the same facts under the new name. "4/30" is not locked, "0/30" is locked, and after completing 15 stages in pack 0 the next pack is no longer locked. The adapter's `showUnlockedState` name still needs a look.